The home screen's screen-state watcher should follow the lock-screen setting that users actually toggle, and the 15-minute weather refresh should read the same saved address list as the rest of the home screen. Today both use other accessors, so turning lock screen on or off may not start or stop the watcher.

In `WeatherHomeActivity`, `manageBackgroundService` decides whether to start or stop the check-screen service from `isScreenServiceEnabled()`. The presenter's `onResume` reflects the lock screen through `isLockScreenEnabled()`. If those two disagree, the watcher probably drifts from what the user set. I'll gate the service on `isLockScreenEnabled()` so one setting drives both the toggle and the service. I won't keep a second flag that has to be kept in sync.

The `locationRunnable` refresh calls `getAllAddresses()`, while the presenter now loads its list through `getAddressDao().getAddresses()`. I'll use that accessor too, so the periodic fetch sees the same list the UI shows. The repost every 15 minutes stays as it is. Any other callers of the old accessors still need a look. A test should pin down that starting the app with lock screen enabled starts `CheckScreenStateService`, and that with it disabled no service is started.